The geofence experience handler still calls the older cache and API entry points. These are `getEventCampaign`, `getFestivalCampaign` and a single `putCampaign` on the cache manager, plus `getApiService()` on the app component. The surrounding geofence services have already moved to the reworked attendance and listener APIs. The handler needs to work against the current interfaces so it keeps compiling alongside them. Its behaviour must stay the same: skip campaigns already shown, check whether a campaign is displayable, mark and cache it once shown, and then report the display. It must also keep event and festival experiences apart in the cache.

Today the handler loops over event and festival geofence experiences. For each one it asks the cache manager whether the campaign is already cached. If it is, the experience is skipped. Otherwise `isCampaignDisplayable` is called through `getApiService()`. On success a notification is posted, `setDisplayed()` is called, the experience goes into the cache through one generic `putCampaign`, and `notifyDisplayed` tracks the display and calls `updateCampaign`, also through `getApiService()`. Event lookups use `getEventCampaign` and festival lookups use `getFestivalCampaign`, but both types are stored through the same `putCampaign`.

The services around this class are being moved to a new naming. The attendance `GeofenceManager` with `checkVenueGeofenceStatus`, the listeners `GeofenceManager`, renamed listener callbacks, and renamed map and promoter manager calls all come with it. The handler needs to follow. The cache side probably has per-type methods now, so reads become `getEventExperience` and `getFestivalExperience`. Writes become `saveEventExperience` and `saveFestivalExperience`, which pairs each write with its matching read. The remote calls go through `getPublicService()` rather than `getApiService()`. I keep the call signatures the same: `AppConstants.APP_ID`, the campaign id and an `ApiCallback` for the displayable check, and the campaign id with `new EventRequest("display")` for the update.

One option is to keep a generic `putCampaign` and only rename the reads. That would leave the write side unclear about which store it fills, and the "skip if cached" check depends on the write and the read hitting the same place. Using typed save calls keeps that pairing visible at the call site. I also leave the order of operations alone. The experience is still marked and cached before the server is notified, so a later enter still skips it even if `updateCampaign` fails. The cast to `DisplayableResult` inside `success` is also left as it is.

Some points still need a look. An event campaign and a festival campaign could share an id, and after the change they are probably kept apart by type. I should confirm that the cache manager really separates them and doesn't key both under one map. I also need to check that `getPublicService()` exposes both `isCampaignDisplayable` and `updateCampaign` with the same parameter types. I need to confirm that the other callers of the old cache methods, including `GeofenceExitNotificationService`, are migrated so nothing still depends on `putCampaign`.

A test should show three things. First, an event experience shown once is found by `getEventExperience` and skipped on the next `handleEventExperiences`-style pass, and the same holds for festival experiences with their own pair. Second, saving an event experience does not make a festival experience with the same id look already displayed. Third, `notifyDisplayed` still sends the "display" `EventRequest` through the public service after the experience is cached.